When the native ad worker preloads again, the previous Facebook native ad is just dropped. It stays registered to its views, and its media view is never destroyed. Repeated preloads leak ad objects and views. Each reload should fully release the previous ad and its media view before the new request starts.

Today `preload()` runs on the UI thread and sets `nativeAd` to null, so `isPrepared` reads false until `onAdLoaded` stores the new ad. The old `NativeAd` is still registered to whatever views it was bound to, though, and the held `mediaView` is kept alive. The fix is to call `unregisterView()` on the old ad before clearing it, and to destroy `mediaView` and null it out. That matches the rest of this cleanup round: the other Facebook wrappers now destroy their held ads on load and release, and the reward and interstitial workers destroy the replaced ad. Clearing the media view also makes the next load build a fresh one. Probably that happens in the view-setup path; I still need to check that a null `mediaView` is handled there.

In the AdChoices sizing block, I qualify `width` and `height` with `this` inside `apply`. That makes it clear they are the layout params' fields and not something from the enclosing scope. A test should preload twice and check three things: the first ad is unregistered, the first media view is destroyed, and `isPrepared` stays false until the second `onAdLoaded`.